Activities built on the shared activity base that show fragments one after another (add the first, switch to the next, step back) each need their own way to track those steps. The base should give every activity this ready to use, so that screens such as the multi-step subject flow can add, switch and go back consistently.

Right now BaseActivity sets the layout through data binding, runs the set-up hooks in a fixed order, keeps `context`, and lazily creates the loading overlay. It has no notion of a stack of fragments. SubjectActivity already leans on a `fragmentHelper` for adding the first step, switching between steps, popping on back and checking whether only one step is left. I want that helper to come from the base as a `FragmentStack` from the fansonlib fragment package. Its calls are `showFragment`, `switchFragment`, `popBackStack` and `getSize`, so SubjectActivity's uses of `addFragment` and `getStackCount` have to be renamed to match.

I make it a `protected final` field that is created when the activity is constructed, not a lazy getter. The add, switch and pop calls take the FragmentManager as an argument, so the helper does not depend on `onCreate` having run, and subclasses never need a null check. The field being final also stops a subclass from replacing it partway through a flow. Things still to check: any subclass that declares its own `fragmentHelper` would hide this one. Also, after the activity is recreated, the stack starts empty again while the FragmentManager may bring back its fragments. Tests should pin down two cases: back on a single step finishes the activity, and back after a switch pops the stack so its size drops by one.